The certification-screen tests tap buttons by looking up their view ids and calling performClick directly. A button that is invisible, unlabelled or wired to the wrong container still passes this way. We want the tests to tap what a user actually sees, found by its visible words, so that they catch screens a real person could not get through.

Right now the tests grab views such as cp_cert_confirm_tv or cp_cert_pa_method_ll by id and click them. That skips the two things a user depends on: that the words are on screen at all, and that tapping where those words are reaches a view that handles the tap. The test helper class already has shadowOf and the main Looper for starting screens, so it is a natural place for a static tap(root, words). It walks the tree from the decor view, skipping any view that is not VISIBLE along with its whole subtree, and matches the first TextView whose text equals the words exactly. It then climbs parents until it finds one with click listeners, much as a finger on a label inside a clickable row lands on the row. After clicking it idles the main looper, so callers no longer idle by hand.

There are edge cases. If nothing matches, I assert not-null and include the words in the message. If no ancestor has a listener, the climb stops at the topmost View ancestor and clicks that, which does nothing. That is not how the "does nothing" step passes: tapping 确定 before a method is chosen reaches the same listener that later starts the licence screen, and it should start no activity. If two views share the same words, such as 确定, the first one in tree order wins, so I need to check that each screen has only one. Alongside this, the certification tests move from ids to the labels 确定, 营业执照认证, 微信支付认证 and 人脸识别认证.